Every room skin, including the no-hold one, declares its option-panel coordinate arrays with a KENO_ prefix. Non-Keno rooms such as Joker Poker, Bingo, Ten Jacks or Better, Spin Joker Poker, Royal 74 and No Hold use these arrays too. The prefix wrongly suggests they are Keno-specific, which confuses anyone reading or extending a skin. The constants should have game-neutral names that match the existing REG_OPT_* indices. Every value must stay exactly the same so no layout moves, and all references across the skins should keep compiling.

In this skin there is a block of public static final int arrays, each holding x, y, width and height. KENO_OPT_LEFT_COORD and KENO_OPT_RIGHT_COORD mark the two option areas. KENO_OPT_NG, RB, B1, B3, B5, AS, P1, P5 and P10 mark the individual buttons inside them, and their suffixes line up with the REG_OPT_* indices just above. The same block with the same numbers appears in the Joker Poker, Bingo, Ten Jacks or Better, Spin Joker Poker and Royal 74 skins. The Keno prefix looks like it was copied along with the block. It does not describe what these arrays are for.

I'm doing a plain rename: drop the KENO_ prefix and keep the OPT_*_COORD names. Every number stays as it is, including the odd entries such as the 88 width on the right area, the 90 by 54 AS box and the 443 y-coordinate for P10. Moving the arrays up into RoomSkin would remove the duplication, but that changes where they are declared and how subclasses resolve them, so I'm leaving it out of this step. Because the values are public, all the skins have to be renamed together, including any not yet touched. Every reader of KENO_OPT_* elsewhere in the project, probably the option-panel drawing and hit-testing code, needs updating in the same pass. If any code reaches these fields by name through reflection, it would fail at runtime instead of at compile time, so that needs a look.

A test should check that each OPT_*_COORD array in each skin holds the same four values as before. It should also check that a full build finds no remaining KENO_OPT_ reference.